Topic subscription for alerts is scattered across the codebase. Some callers go through helpers on the `App` object, others use a separate topic service, and the Firebase-availability check exists in more than one place under different names. ProcheManager also decides which topics to resubscribe from an alert-level setting, while the rest of the app branches on the user's status. Subscription and the availability check should each have one consistent home, and all callers should agree.

Right now ProcheManager's periodic refresh runs at most once every 24 hours and saves the timestamp even when subscribing fails. It branches on `settings.getAlertLevel()`, calling `subscribeProcheTopics` for "proche" and `App.subscribeTopics` for "active". `subscribeProcheTopics` guards with `App.isMessagingAvailable` and then calls `App.subscribeTopics` too. Elsewhere, the proximity loader tests `prefs.status == "proche"` and calls `App.topicService`. SurveyRepository uses `App.hasFirebaseApps`. SwitchAction reads `App.subscriber`. That is three names for what is probably one job. I am routing everything through a single `App.topicSubscriber` with `subscribeDevice`, and putting the Firebase-apps check on the `TopicSubscriber` companion as `hasFirebaseApps`. That keeps plain repositories like SurveyRepository from having to import `App`. I am also switching the `when` to `getStatus()` so its "proche"/"active" branches match what the loader checks.

The 24-hour gating, the swallowing of failures through `runCatching`, and the separate "sound_test" subscription stay as they are. Other callers of the old `App` helpers still need a look so nothing keeps referencing them. A test should check that a "proche" status subscribes sound_test plus the device topics, that "active" subscribes only the device topics, that any other status does nothing while the timestamp is still saved, and that the early return happens when no Firebase app exists.